The contact list code is hard to follow because several names say the opposite of what they do. In the contact list adapter, the boolean called hideImage hides the image when it is false. The resource id called textResId is really the view used as the drag handle. Nearby callback parameters, fields and locals have similar problems. Contact list ids are named as contact ids, and a fetched result is called "request". I want every name to match its meaning. Nothing about the app's behaviour should change.

Right now the adapter stores textResId and passes it to the DragItemAdapter view holder as the handle id, with true so a long press starts a drag. So the value is a grab-handle view id, not a text view. The actual text is found separately through R.id.text. The hideImage flag is read in onCreateViewHolder as "if not hideImage, set the image view to GONE". That means the image disappears exactly when the name says it should stay. The existing comment already has to explain this inversion.

I'd rather rename than flip the condition. Flipping would silently change the meaning of the boolean at every call site, and I'd then have to audit and invert each caller. Renaming to grabHandleId and showImage keeps the parameter order and the runtime logic identical. The check simply becomes "if not showImage, hide the image view", which now reads correctly. Because the constructor's positions and types don't move, callers still compile. What deserves attention is what each caller actually passes in the boolean slots. The fragment passes R.id.image as the handle and hands its sortable value to the image flag. That call probably still needs a look for argument order, but that is a separate question from this cleanup.

The same pass covers the surrounding names. In the fragment's callbacks interface, onContactSelected becomes (contactListId, contactId), and the click handler locals become listId and contactId. The activity's onItemMoved parameters should match the interface's (contactListId, position). The "request" field in the activity becomes contactsResult, and its contactDao local becomes contactViewDao. Comments that mention the old names need updating too. A test should pin down that behaviour is unchanged: the image view is GONE when showImage is false and visible when it is true, and the view identified by grabHandleId still starts a drag on long press.